Several of the generated protobuf-lite message classes in the Article file cannot be fully populated or read from Java. Callers can read the nested ArticleInfo on two message types but cannot set it through their builders. The response type holding a repeated list of ArticleRspInfo lets callers read the list but not add to it. One request type reports whether reqType is present but exposes no way to read its value. Builders and accessors should be complete for these fields, so that client and test code can build these messages and read them back.

Today the generated classes in this file are lopsided. The message that holds articleInfo_ and commentInfoList_ has getArticleInfo() on both the message and its Builder, but there is no way to assign articleInfo_. The same holds for the later message whose articleInfo_ sits beside isLike_. A third message with articleDetailList_ has getArticleDetailListList() and an OrBuilder view, but nothing writes to the list. The request message with articleKey, reqType, num and commentId has hasReqType() and a private setReqType(int), but no getReqType(). Anyone filling these messages from code is blocked, and a reader of a parsed request can tell that reqType is set but cannot get its value.

I follow the lite-runtime pattern already used elsewhere in the class and in sibling files. Private mutators on the message are called by public Builder methods that first run copyOnWrite(). The existing setReqType pairing and the getter/Builder delegation show this shape. I am not inventing a new mutation path, such as making fields non-final or exposing the lists directly. That would break the copy-on-write contract the Builder depends on.

For articleInfo I add two private setters. One takes an ArticleInfo and throws NullPointerException on null. The other takes an ArticleInfo.Builder and stores its build(). Each sets the field's presence bit. The bit differs per message: 0x00000001 in the first message, 0x00000004 in the second. There, hasIsLike checks 0x00000008, which fits articleInfo sitting one field earlier. Using the wrong mask would make hasArticleInfo and serialization disagree, so I check each against that message's own has-method. For articleDetailList I add ensureArticleDetailListIsMutable(). If isModifiable() is false, it replaces the list with GeneratedMessageLite.mutableCopy. Four add overloads follow (value, index+value, builder, index+builder), with null checks on the value forms. The Builder mirrors each one behind copyOnWrite(). For reqType I add getReqType() to the OrBuilder interface, the message and the Builder, returning reqType_ as an int to match setReqType(int).

Edge cases I need to respect: the default list is probably an immutable empty list, so skipping the mutability check would throw on the first add. Inserting by index past the size should keep the ProtobufList's own IndexOutOfBounds behaviour. The builder-form setters do not null-check the builder itself, so a null builder fails on build() with an NPE anyway. getReqType() on an unset field returns the field default, which is presumably 0, while hasReqType stays false.

The same gaps probably exist across the other generated files. ArticleFeeds needs getReqType/getLastArticleId and addArticleKeyList. Dir needs setCarrier, setTgwAddress and addCarrierNodes. Friend needs setFriendRelation. I fill those in the same style so the API is consistent, and I still need to check the remaining files for similar missing accessors.

A test should build each affected message through its Builder, serialize it, parse it back, and compare. It should assert that hasArticleInfo becomes true after setArticleInfo in both messages and that the nested value round-trips. It should add several ArticleRspInfo entries, including an indexed insert, and check the order. It should confirm that adding to a builder made from an existing message leaves the original's list untouched. It should check that getReqType returns the value given to setReqType. Null arguments to the value-form setters and adders should throw NullPointerException.